The snapshot id data written for container change notifications puts the cache id in the first slot. The cache id already travels as the notification's timestamp tick, so that slot repeats it while the cache sequence is never sent. Receivers need the sequence to rebuild complete snapshot ids.

Right now writeSnapshotIdData packs three longs into a 24-byte array at offsets 0, 8 and 16: cacheId, then cacheTs, then lockId. getSnapshotId reads the array back from those same offsets. In the new scheme the cache id travels as the notification timestamp tick. Writing it into the payload again is redundant, and it leaves the cache sequence with no way to reach the receiver. I want the first slot to carry the cache sequence instead. I will keep the layout and size as they are, so getSnapshotId's offsets still line up and only the meaning of slot 0 changes. That means renaming the parameter to cacheSq and updating the javadoc to say where the id goes.

Callers that pass the cache id probably need to switch to passing the sequence. The reader side probably has to take the id from the tick and the sequence from offset 0. Both still need a check. A test should publish snapshot ids with distinct components, including edge values like -1 and Long.MAX_VALUE. It should then confirm that the received tick and payload together give back the original OcsSnapshotId, with each field in its correct place.